The scheduling interface, JobAPI, declares its methods with placeholder parameter names like paramString1 through paramString6, paramInt1 and paramLong. Callers working from signatures or IDE hints cannot tell which string is the app id and which is the class, the name or the cron expression, and the overloads are easy to misuse. Each parameter should carry a meaningful name, as the neighbouring logging, notification and history-query interfaces are getting, without changing any signature or behaviour.

Right now JobAPI exposes getJobModel, getJobParameter, four schedule overloads, unschedule, reschedule, getList, getState, pause and resume. Every parameter has a generic name. The worst cases are the schedule overloads: five or six adjacent String parameters followed by int and long values, distinguished only by their position. That invites argument-order mistakes. The Javadoc only says that one overload adds "one extra trailing int", which doesn't tell a caller what that int means.

I'll rename without touching types, order or count, so every implementation and caller still compiles and binary compatibility holds. The names are createUser, appId, clazz, name and desc for the shared leading strings; repeatCount and repeatInterval for the simple-trigger form; cronExpression for the cron form; and misfireInstruction for the trailing int. The single-string lifecycle methods take id, and the context parameter becomes jobExecutionContext. I should confirm these names against what the implementing class actually does with each argument, probably by reading it, before settling on them. A wrong name would be worse than a generic one. I'm not reordering the declarations; each base overload already sits directly above its misfire variant, which keeps the existing Javadoc attached to the right method.

Implementations don't have to rename their own parameters, but aligning them would be tidy. Since nothing observable changes, no new behavioural test is needed. The existing build and tests compiling and passing is what matters. At most, a check that the interface's method signatures are unchanged would pin this down.